The network push-error fragment looks up the connectivity service with a bare "connectivity" string literal. It should use the framework's named constant, so readers can see which service is meant and a typo cannot go unnoticed. This is part of a wider cleanup replacing raw literals with Android constants.

NetworkPushErrorFragment looks up ConnectivityManager in two places. One seeds lastNetworkInfo when the receiver is created. The other runs when a broadcast arrives. Both call context.getSystemService("connectivity") with a hard-coded string. The value is right, but a misspelling would not be caught at compile time. It would only show up at runtime as a null service, which the instanceof check then quietly turns into a null manager and null NetworkInfo. Context.CONNECTIVITY_SERVICE has the same value, so behaviour stays the same and the meaning is clear.

I'm doing the same cleanup elsewhere, for example Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG in PermissionDialogs. Other files probably need a look for similar literals. I'm keeping the instanceof guard and the null-context handling as they are. Nothing about behaviour changes, so a test only needs to check that a connected broadcast is still seen as a change when lastNetworkInfo starts as null.